Teachers have no way to take the wrong answers of a class, task by task, and publish them as a redo. The class-wrong-questions path (pick tasks with wrong answers, review the wrong questions, publish the redo) needs to work end to end. Today the test server also misses part of what students got wrong. Student 2001's q1 in t1 (0 of 5) is left out of the redo and counted toward a correct rate of 87%. A wrong answer must count as wrong everywhere: in the redo, in the task lists and in the rate.

The API test pins the test server's current view of t1. The redo of t1 starts with q4 (8 of 10), and the comment says it does not hold q1. Student 2001's correct rate is 87%. Publishing a redo of t2 is refused with 4000, probably because t2 is the task with nothing wrong. That 87% fits 2001 being credited 13 of 15, so q1 is counted as if it earned its full 5. The new teacher flow cannot work that way. Its first screen lists the tasks in c1 with marked wrong answers, and for the first subject that should be t1 alone, because of 2001's q1. The redo it publishes has to start with q1. So the server has to treat q1 as 0 of 5, and that has to hold the same way for the redo, the wrong-question lists and the rate.

I am fixing the scoring at its source rather than special-casing q1 in the redo path, so every endpoint reads the same answers. The API test then changes to match. The redo of t1 holds exactly two questions, with q4 second, which leaves q1 first. The rate becomes 53%, which is 8 of 15. I also need to check which task still has no wrong answers under the corrected rule. If t2 now does, the refused redo has to use a task like t3.

Beyond the server, the app needs the three screens to be wired up. The task list uses ErrorTaskListAdapter, which reads ErExList's new title and wrongCount. The view models call the select-classes, select-tasks and get-wrong-questions endpoints. The Robolectric test should walk the whole path: one task listed, one wrong-question group, published with the "发布成功" toast. It should then assert that the stored taskType 3 task begins with q1.